On the absent non-teaching staff screen, if I enter an absent staff member's details and then change the attendance so one more person is absent, the table is rebuilt with an extra row. When I then re-enter the same staff member, with the same CNIC, the form treats it as a problem and I cannot finish the section. Re-entering someone after the absent count changes should just work. I should be able to fill in both rows and move on, and the saved list should show the first person's name in the first entry.

In `generateTablesDynamic`, the fragment decides whether to clear the stored CNICs for a status by comparing the wanted `count` with `tableParent.getChildCount()`. It then deletes every row except the header, and the loop starting at `getChildCount() - 1` and stopping above index 0 makes it clear the header is child 0. So the child count is always one more than the number of data rows. The comparison is off by one.

That leads to the failure. With one absent person, the table has the header plus one row, so two children. When attendance changes so that two are absent, the check compares 2 with 2, decides nothing changed, and skips `removeCNICFromList(status)`. The rows are rebuilt empty, but the earlier CNIC stays in the duplicate list. Re-entering the same person then probably trips the duplicate check. The same mismatch also misfires in the other direction: with an unchanged count of one, 1 versus 2 clears the CNICs even though the count has not changed. I want the comparison to be between the wanted count and the number of data rows, which is `getChildCount() - 1`. That keeps the existing intent, stated in the method's doc comment, that CNICs for a status are dropped when its count changes.

I could instead clear the CNIC list on every rebuild, since the loop removes every data row anyway. But the doc comment ties removal to a change in count, and I don't want to change behaviour beyond fixing the comparison. Other callers that rely on the list surviving a same-count rebuild still need a look. Subtracting one for the header is the smallest fix that matches what the method says it does.

For the test, the helper that opens a row's dialog and fills in a regular staff member gets used repeatedly, so I'm pulling it out of `absentStaffNeedTheirDetails`. I'll add small helpers for opening the details dialog from a row's name cell and for pressing the positive button and idling. The existing test then becomes a single call and should behave the same.

The new test should pin down the exact sequence. It fills non-teaching attendance with one absent person and enters Bashir Ahmed in row 1. It then types "0" into the attendance cell, which probably raises the absent count to two. It re-enters Bashir with the same CNIC in row 1, enters a second person in row 2, and expects `Visit.passes` to succeed. It also checks that the first saved `staff_list` entry's `teacher_name` is Bashir Ahmed. That proves the stale CNIC no longer blocks re-entry and that the rebuilt rows save in order.